The suspend-block classes such as DraftAdStorageAction$copyMedia$2 extend the in-house SuspendBlock base type rather than the standard coroutine lambda base. We want them on the standard base, so that coroutine code reads and behaves consistently across the project.

Right now DraftAdStorageAction$copyMedia$2 extends app.core.SuspendBlock and implements BiInvokable. It holds a label, the outer DraftAdStorage and the $uuid string. The same SuspendBlock base is used by many sibling classes, including the flow bodies and catch handlers in the media and profile loaders and the Google onboarding steps. I am moving all of them together to app.core.SuspendLambda. Where a class also compares results against the SuspendMarker.COROUTINE_SUSPENDED sentinel, it switches to kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, so each state machine checks for suspension against the standard marker.

In this class the only edits are the import and the superclass. The BiInvokable interface and the fields stay as they are. I am not adding a shim that maps SuspendBlock to SuspendLambda, because one consistent base type is clearer. I still need to check that SuspendLambda offers the same constructor arity and the same create and invoke hooks the body relies on. A test should confirm that copyMedia still returns one item per input, in input order.